Calling showAd on a Vivo ad while its load is still running starts a second load request. The result is duplicate "loaded" callbacks and wasted requests. Showing a splash that is already on screen attaches its view a second time. Destroying a splash that loaded but was never shown crashes. A show during a load should wait for that load, and each ad should appear once.

Today each Vivo adapter's loadAd only guards on being ready. If a show triggers a load and a second show arrives before the SDK answers, a new UnifiedVivo* object is built and a second request goes out. Fixing this per adapter would repeat the same state everywhere. So I'll put an isLoading field in AdAdapter and clear it in onAdLoaded, which every result passes through, success or failure. Each loadAd then returns early when ready or loading and sets the flag before building the ad. The banner's destroyAd also resets the flag, so a later show can load again. The other adapters' destroy paths probably need the same check.

The splash has two more faults. showAd adds splashAdView to the content root every time it is ready, so a second show tries to attach a view that already has a parent. I'll return early when getParent() is non-null. removeSpalshAdView casts getParent() without a check, so destroying a loaded but unshown splash hits a null parent. I'll remove the view only when it has a parent, and still null it and report onAdClosed once. Tests should cover three things: a double show per ad type gives exactly one "loaded true" and a shown event, a repeated splash show leaves one child, and destroy after a bare load leaves the splash not ready.